The method on the Vindi card-token request interface is misspelled as "requestVendiToken", and the static helper in HttpRequester calls it by that name. The typo makes the payment code harder to search for and read. The method should be named after Vindi, and the token request should behave exactly as it does today. While here, drop a couple of stale section comments that no longer help.

Right now requestVindiCardToken builds a Retrofit client from the "eitv.server.url" property, defaulting to the Vindi API base, with the public key. It creates VindiTokenRequest and calls requestVendiToken, a misspelling of the provider's name. I rename the interface method to requestVindiToken and update this one call site. The @POST("public/payment_profiles") annotation and the VindiTokenRequestData body stay the same, so the request on the wire doesn't change. Adding a correctly named alias and keeping the old one would only keep the typo alive. Other callers of requestVendiToken probably exist elsewhere, so I'll search the whole project for the old name, since any leftover use will fail to compile.

While I'm in the file I'll remove two section-divider comments. One heads the account-screen helpers, the other heads the player-panel helpers, and the second names classes that may no longer be accurate. A test only needs to confirm the token call still posts to the same path with the same body.